In the course-order initiation dialog, the tag adapter that shows the customer's course purchases is named mWeeKTagAdapter. The name suggests a weekday picker and uses member-field prefix casing. It should be renamed so readers understand it lists course purchases.

Inside MOrderIntiateDialog, a local TagAdapter over mCoursePurchaseList renders each CoursePurchase into a TextView inflated from goods_pepletag_flowtv. It is then passed to mFlowlayout.setAdapter. Its name, mWeeKTagAdapter, has two problems. The "m" prefix is the field convention, but this is a local variable. "WeeK" has stray casing and points to weeks rather than purchases. The name probably came from copying a weekday tag adapter. The nearby comment already explains that this adapter uses the same filtered list the select listener indexes into, so a name that describes purchases fits that intent.

I am renaming the local to purchaseTagAdapter and updating its one use in the setAdapter call. I am not promoting it to a field or extracting a class, because nothing else needs to reference it. The rename leaves behaviour the same, so no test change is needed. A build is enough to confirm that no other reference to the old name remains in the method.